The cached value-column count field in IloRemoteMapBridge is misspelled as `_valueColums`, missing an "n". The typo makes the code harder to read and search. It should be spelled correctly everywhere it appears, with no change in behaviour.

The private field `_valueColums` caches the result of the remote `getValueColumns` request. `getValueColumns()` fills it lazily when it is null and returns it afterwards. The reset method further down the class sets it back to null along with `_columnInfo`, `_indexers`, `_info` and `_indexerValues`. The only problem is the spelling: someone searching for "valueColumns" misses the field, and it sits oddly next to the correctly spelled method name.

Because the field is private, renaming it to `_valueColumns` only touches this class: the declaration, the three uses in `getValueColumns()`, and the null assignment in the reset method. The string "getValueColumns" sent to `intRequest` is a remote method name, not the field, so it stays as it is. The lazy caching and reset behaviour do not change. A test only needs to confirm that the getter still caches and that resetting forces a fresh request, which existing coverage probably already does.